Editing a campaign is broken: the edit form opens with the description in the name field and the description field left empty, and saving sends the same text as both title and description. The form should show and save each field correctly.

Right now, when a campaign loads, the form writes its title into tilDescription and then overwrites it with getDesc(). The submit code reads tilDescription for both "title" and "desc". The cause is the binding's naming. tilDescription actually wraps the title field (edt_name), and tilTitle wraps the description. The code trusted the names and never touched tilTitle.

The create form has the same mix-up and gets the same swap. I keep the layout ids as they are, because renaming them could affect other bindings and tests that rely on edt_name. I point each call at the right layout: tilTitle supplies "desc" on submit and receives getDesc() on load. I also add a comment so the odd naming isn't "fixed" back. A test should create a campaign, open its edit form, check that edt_name holds the title, change the title, save, and then find the new title both in the list and from the API.